The callback interface that order-list buttons use to report taps has generic method names (onSelect, onChange, onDelete, onMove, onRefresh) that say nothing about what they do. Worse, onDelete opens the order detail while onMove deletes the order. Anyone wiring a button or reading the order screen's listener can easily call the wrong action. The callbacks should be named for the order actions they carry out: pay, cancel, open detail, delete and receive.

Right now OrderActionListener implements PositionListener. Its onSelect launches Aty_SelectPay for the selected order, and onChange posts to ApiUrls.deleteOrderUrl with tag 2. Its onDelete only calls openOrderDetail. Its onMove posts to the same URL with tag 12, and onRefresh completes the order with tag 13. The comments have to explain each mapping because the names don't, and the "删除订单" label sits on the method that tags its request 2, although the 12-tagged one is the real delete path. I'm renaming the callbacks onPay, onCancel, onOpenDetail, onDelete and onReceive, and I'm moving the Chinese labels so cancel and delete sit on the right methods. I'm keeping the request bodies, URLs and tags as they are. onResponse probably branches on 2 versus 12, so changing behaviour here would be a separate concern. I'm also keeping the interface and not splitting it into per-action listeners, because that would add churn for no gain.

Since this is an interface change, every implementer and caller has to move together. That means the pay, cancel, delete and receive click listeners and both OrderItemClickListener variants. There is a trap in the rename: onDelete stays as a name but switches from opening detail to deleting. Any caller I miss would still compile and would silently delete orders, so I need to check every use of onDelete across the project. A test should tap each button and confirm that the delete button sends tag 12, the cancel button sends tag 2, and a row or product tap opens the detail for the order's position.